AuthWebUIPrompt, a Java enum, marks its value field, getEntries and getValue with an annotation imported from s20.const__2. That annotation has an unclear name and says nothing to readers or tools. These members should carry the standard JetBrains not-null annotation so Kotlin callers and IDE checks see them as non-null.

Today AuthWebUIPrompt imports s20.const__2 and places it on the private value field, on the static getEntries accessor and on getValue. The name is unclear, and I can't rely on any nullability tool or the Kotlin compiler recognising it. All three members in practice never return null. getEntries hands back the $ENTRIES object built from values(), and the constructor stores whatever string it is given. So org.jetbrains.annotations.NotNull states the intended contract accurately, and Kotlin interop will read it as a non-null type rather than a platform type. I'll swap the import and the three usages and leave the constructor and the enum constants alone.

The same replacement is going on across many other files, where the marker comes from t00 rather than s20. I should still search for any remaining references to s20.const__2 elsewhere. I also need to confirm the JetBrains annotations artifact is on this module's classpath. A compile of the module is the real check. If there are Kotlin callers, a test could confirm that getValue is treated as a non-null String.